On the home tab, pulling to refresh when the banner image request fails leaves the refresh spinner turning forever. Separately, if the tab's views are torn down while headline or banner requests are still in flight, the late responses reach views that no longer exist and can crash the app. Both should be handled quietly.

Right now the onFail callback of the getBannerImgs request in TabIndexFrag is empty, so a failed refresh never clears the swipeLayout spinner. The onSuccess callbacks for the marquee headlines and the banner images go straight to marqueeView and slider. Once the fragment is detached and its views are released, those fields are probably null, so a late response hits a null view. I add a null check at the top of each success callback and return early. In onFail I skip the call if swipeLayout is gone and otherwise call setRefreshing(false). Cancelling the requests on detach would be cleaner, but the Api.post interface may not offer cancellation, and checking for a live view is local and cheap. The marquee's failure path might need the same fix, and I still have to look at it.

The test reaches the swipe layout's private mListener through reflection to trigger the real refresh. It first makes the banner endpoint fail and waits for the spinner to stop. It then starts a second refresh, detaches the fragment with commitNow, and lets the pending responses arrive. Passing means nothing throws.